Loading or saving parent info gets stuck when the request fails at the network level or the server returns a response that can't be parsed. The listener never hears anything back, so the screen keeps waiting. Every failure path should report back to the listener as a failure.

Right now `ParentsInfoInteractorImpl` only notifies `lister` on the happy paths. On success it calls `setParentInfoOnSuccess(jObject.getInt("num"))` for one request, and the other request branch probably reports a success callback too. When JSON parsing throws `JSONException`, the catch blocks just print the stack trace. `onFailure(HttpException, String, int)` is empty. In all of these cases the caller is never told, so whatever progress state the presenter or view shows probably never clears.

The listener already has `getParentInfoOnFailed()`, so I'll call it from both `JSONException` catch blocks and from `onFailure`. I'm not adding a separate failure callback for the set path. That would mean new interface methods and changes in every implementer. I'm also not switching on `accessId` inside `onFailure`, because one generic failure signal is enough for the UI to recover.

Edge case: an HTTP success whose body lacks the expected keys now reports failure instead of doing nothing. Implementers of `getParentInfoOnFailed` still need a look to make sure they handle it sensibly for both requests. A test should check that a malformed body and an `onFailure` call each trigger exactly one failure callback.